The registration screen still imports helper classes from short, unclear package names such as b5, c5, ee, oe, pc, q3, te and ye. It also calls methods under names that do not match the libraries the project actually uses for HTTP, permissions, Gson, Glide, toasts and photo picking. Neighbouring screens are being moved onto those real library APIs, so this screen is now out of step with them and hard to build and maintain. It should use the same library types and method names as the rest of the app, and its registration behaviour must stay exactly as it is.

Today the screen routes every network call through HttpClient.post(this).api(...). That covers the avatar list, the invite code lookup, registration, the avatar upload, the security token, the upload paths and the upload-success notice sent on FIRST_EVENT_CODE. Permissions go through PermissionUtils with a PermissionCallback, and image picking goes through PictureSelector with a compress(...) step. Previews use GlideRequestOptions, and toasts come from a ToastUtils in the te package. These names sit in packages whose meaning is unclear. The other screens in the same batch are moving to EasyHttp, XXPermissions, com.google.gson.reflect.TypeToken, Glide's RequestOptions, com.hjq.toast.ToastUtils and EasyPhotos, so this file has to follow or it will no longer line up with them.

The fix is a one-for-one rename onto the real APIs, keeping every call chain and callback body as it is. I could wrap the libraries in a local facade to keep the old names. That would leave this screen different from AccSetActivity, PerDataActivity and AncAuthActivity, which call EasyHttp and XXPermissions directly, so I won't. HttpClient.post becomes EasyHttp.post, and the api(...) and request(...) chain with HttpListenerYQImpl stays the same. PermissionUtils.hasPermissions becomes XXPermissions.isGranted, with the same MANAGE_EXTERNAL_STORAGE and CAMERA pair. PermissionUtils.with becomes XXPermissions.with, and the callback type becomes OnPermissionCallback. The settings jump on a permanent denial becomes XXPermissions.startPermissionActivity. The onDenied(List<String>, boolean) signature and the "获取权限失败" toast do not change.

Image picking needs the most care. PictureSelector.create turns into EasyPhotos.createAlbum with the same true/false flags and GlideYQEngine. setAuthority becomes setFileProviderAuthority. The compress(...) call becomes start(...), taking the CompressCallback from the callback package. That callback's hooks are probably onCompressError and onCompressSuccess rather than onError and onSuccess, and I need to confirm this in the class, because a misnamed @Override would fail to compile. The order inside the success hook has to stay as it is: startSecurityUpload runs before the Glide preview, and the preview stays inside its try/catch so that get(0) on an empty list cannot stop the upload.

Some calls on project classes move as well. The avatar adapter is probably called through updateData rather than setData now, both in loadAvatars and in the gender toggle that swaps between man and woman avatars. Both call sites keep their null guards, on data.getData() in loadAvatars and on avatarList in the toggle, and their true flag. The Huawei branch of ConfirmDialog's builder probably takes setConfirmText and setCancelText; I should check the builder before relying on those names. In startUploadPaths, the "服务器异常!" message should go through ToastUtils.show like every other message on the screen, rather than showToast. The early return when the path count differs from the file count stays, because uploadNext pairs paths with files by position.

The Glide preview in uploadAvatar also switches to RequestOptions, with the same error drawable, android.R.drawable.ic_menu_report_image. Imports for CompressCallback and AssetUtils move to the callback and asset packages. The imports of Gson, TypeToken and the location client stay in use. I still need to check that nothing else in the file refers to the old ye, oe or ee names through fully qualified calls.

A test should show that nothing but the names changed. The file has to compile against the real libraries. The avatar list should load and then follow the gender toggle. The invite code field should fill. A denial without doNotAskAgain should show the toast, while a denial with it should open the permission settings. Picking an image should start the security-token upload and then show the preview. A path-count mismatch should show "服务器异常!" and stop there. Registration should still show and dismiss the loading dialog on both success and failure.